The test helper that waits for a condition on the main looper never lets delayed main-thread work run. That work does not come due, so tests that rely on posted or timed callbacks stall until the timeout. The wait should move the looper's clock along with real time, so such work runs as it would on a device.

Right now `eventually` loops: it calls `idle()` on the main looper's shadow, checks `block`, then sleeps 20 ms of wall-clock time, up to `timeoutMs`. Robolectric's paused looper only runs tasks already due at the current shadow clock when `idle()` is called. The `Thread.sleep` moves real time but not the looper clock, so anything posted with a delay on the main thread never comes due, and the wait times out. Advancing the looper clock with `idleFor(Duration.ofMillis(20))`, matching the sleep interval, fixes this. The looper then roughly tracks real time, and delays behave close to how they would on a device. Fast-forwarding by a large jump would fire delayed work early and hide timing bugs. Stepping in small increments keeps ordering natural. This needs a `java.time.Duration` import, and the doc comment should say that the clock advances.

A test should post a delayed runnable on the main looper and check that `eventually` sees its effect well inside the default timeout. Other callers probably keep working, since idling for a short span still runs tasks that are already due. Still, any test that depends on delayed callbacks not firing needs a look.